The driver-booking fragment has built up a lot of noise. It casts every `findViewById` result by hand. It evaluates expressions and throws the result away. It keeps locals that exist only to be returned or passed on once. It passes a bare `0` as the route-search mode. None of this changes what the screen does, but it hides intent and trips lint. I want this fragment tidied in the same way as the special-train fragment, with no change to behaviour: same views, same toasts, same price text, same route calculation.

Right now `initView` binds about twenty views, each with an explicit cast such as `(TextView)`, `(LinearLayout)` or `(View)`, and the `MapView` lookup is cast the same way. In the middle of those bindings sits `new Date(System.currentTimeMillis());`, which builds an object and discards it. The single-location listener opens with a bare `System.currentTimeMillis();` whose result also goes nowhere. Neither statement has an effect, so I can drop both. In the special-train fragment the equivalent lines were at least assigned to `curDate` and `locationTime`, yet those were never read either.

The casts can go as long as `findViewById` is the generic form, which infers the type from the field being assigned. That needs a compile SDK of 26 or higher. The special-train fragment already calls it without casts in the same module, so this fragment should compile the same way, though I'll confirm the build. The `(View)` casts were never needed.

The three `default:` branches in the network callbacks each parse the error body into a throwaway `jsonObject_`, `jsonObject` or `jsonObject1` and then read `"message"` from it. I'll collapse each one into a single expression. The parse still happens inside the same try block, so a malformed body or an `IOException` still reaches the existing `catch (IOException | RuntimeException e)`. `JSONObject` is still used elsewhere, for example when reading `estimatePrice`, so the import stays. In `addMarker` and in the request-body builder the local is only returned, so I'll return the expression directly. I'll also drop the redundant `this.` on `getResources()`.

For the price text, `Amount` is assigned from `Double.valueOf(...)` on the line before, so calling `.doubleValue()` adds nothing. Auto-unboxing gives the same division by 100, and the nearby comment's example of 2350 shown as 23.5元 still holds. There's no new null risk, because `Double.valueOf` never returns null. A missing or bad `estimatePrice` still throws and lands in the same catch.

The `searchRouteResult(2, 0, ...)` calls appear in three places: the location listener and two branches of the order-type handling. The `0` is a driving-route mode. I'd rather not invent a local constant when `RouteSearch` already provides `DrivingDefault`, which is probably the value the SDK intends for a plain drive. I'll still check that `RouteSearch.DrivingDefault` is `0` in the SDK version in use, so the query and the mileage and price estimate don't shift. If it isn't `0`, I keep the literal. The first argument `2` stays as it is, since it's a route type and naming it is outside this tidy-up.

Nothing else needs to change with this beyond keeping the two fragments consistent. A test, or a manual check if nothing exists, should pin down four things. First, all views still bind and the screen inflates. Second, an error response still toasts the server's `message`. Third, an `estimatePrice` of 2350 still renders as "，23.5元". Fourth, choosing a destination that differs from the origin still triggers a route search with the same mode, while an identical address still shows "预计：0km" and "，0元".